A new-service wizard must build a fresh service from a template: place steps, then wire them together, for example the rule script leading to the end. Today the service model can add steps but cannot link them in code, so template-built services come out with their steps unconnected.

Right now TWProcess has createProcessItemForTWComponent, which makes a TWProcessItem, parents it, gives it a new ID and appends it to processItems. The only way a TWProcessLink appears is by reading an existing Element, so processLinks is filled only from imported XML. I am adding a companion factory, createProcessLink(fromItem, toItem), which builds a link through a new package-level TWProcessLink constructor that takes the owner list, the process and both items, and then appends it to processLinks. I am keeping it on TWProcess, next to the step factory, rather than letting templates build links themselves, so ownership always goes through the service. I also declare AlraNoException on the step factory, probably because callers now go through component lookups that throw it. That means its callers need a look.

On TWProcessLink I make toItemId and endStateId non-final and add setters, plus name and toPortLocation, so a template can name an end state that the from-item's component offers. getTWComponentEndStates on TWProcessItem is for that. A new link starts with endStateId null. toXML only writes children whose values are non-null. A test should create two items and a link, then check that the link appears in processLinks with the right from and to IDs, and that its XML has those IDs and leaves out an endStateId that was never set.